Several public state fields on GameScene have names that don't match what they do, and that makes the combat code hard to follow. `fireMode` actually says whether the ship is active or dead. `shieldCount` and `rapidCount` count two kinds of rear-shot charge. `shieldActive` makes enemies aim at random. `tripleShot` gives faster thrust. Other classes also compare against bare numbers for the game phase and player state. I'd like the names and comparisons to say what they mean, with no change to gameplay. Tests read these fields directly, so they need to keep working.

The names in GameScene are misleading right now. `fireMode` is set to `MODE_ACTIVE` in `resetCombatState` and to `MODE_DEAD` in `takeDamage` when health runs out. It gates `drawPlayer`, collisions and the level-clear check, and nothing about firing reads it. `shieldActive` is set by bubble kind 8 with `shieldTimer = 149`, and all it does is make enemy aim use `randomInt(16)`, both in GameScene and in Actor. `tripleShot`, from bubble 9, switches thrust from `dx >> 5` to `dx >> 4` and spawns trail puffs, so it is really faster thrust. The existing comments already explain all of this, which shows the names are what is wrong.

The charge counters are the worst case. In `fireCharged`, `rapidCount` is spent before `shieldCount`, and both launch backwards with `(heading + 8) & 15`, as shot types 3 and 2. Neither has anything to do with a shield or with rapid fire. The HUD loop even labels one group just "Other rear-shot charges". I'll call the type-2 counter `rearCharges`. I'll call the type-3 counter `homingCharges`, which probably describes what shot type 3 does, though I should confirm that against the shot's update code before I commit to the name. The timers become `randomAimTimer` and `fastThrustTimer`, the flags become `randomAim` and `fastThrust`, and `fireMode` becomes `playerMode`, matching the `MODE_` constants it holds.

I considered keeping the names and adding more comments. But the comments are already there and the names still mislead anyone reading a condition like `if (tripleShot)` in the thrust code. Changing behaviour to fit the names is not an option, because the game plays correctly. A straight rename is the right scope. I'll keep comments where they add something beyond the name, such as the thrust cap note and the HUD flashing rule, and update their wording.

Other classes need attention as well. Actor, Enemy and Asteroid read `world.fireMode == 0`, `world.phase == 2`, and in Actor `world.phase == 3`. While I'm touching those lines, I'll switch them to `GameScene.MODE_ACTIVE`, `GameScene.PHASE_PLAY` and `GameScene.PHASE_CLEAR`. That relies on those constants holding 0, 2 and 3, and I need to check that before swapping. `MODE_ACTIVE = 0` is certain. The Asteroid comment mentioning "fireMode is 0" should be reworded too. The fields are public, so I'll search the whole project, including RulesTest and JobsTest, for every reference. Any I miss will simply fail to compile, which is a useful backstop.

Since this is a rename, the edge cases are about preserving subtle logic exactly. The order in `fireCharged` must stay homing first, then rear. The emote rule that turns kinds 5 and 6 into 11 when `bulletsFired >= 3` or either counter is positive must keep both counters in its check. `resetCombatState` clears the flags and `fastThrustTimer` but not `randomAimTimer`, and I'll leave that as it is. The HUD keeps sprite frames 8, 9, 5 and 6 and the `> 37 || (t & 2) == 0` flash test.

The tests should pin down behaviour under the new names. The death test should assert that `playerMode` becomes `MODE_DEAD` and returns to `MODE_ACTIVE` after respawn. The bubble table in RulesTest should set `rearCharges` and `homingCharges` and still expect kind 11 when any charge remains. The JobsTest case should confirm that one rear charge is spent by holding DOWN. These tests change only in the identifiers they use, and passing them shows that gameplay is unaffected.